PicActivity's setup code casts every findViewById result by hand, to ImageView, Button or TextView, before assigning it to a field that already has that type. The helper in PicActivityTest that looks up buttons does the same. Current compilers and lint flag these casts as redundant because findViewById is generic and infers the return type from the assignment. The warnings add noise and hide real problems. Please drop these redundant casts so the activity and its test compile cleanly without the warnings. Behaviour, layout and test results must not change.

In onCreate, PicActivity looks up its views one by one and casts each result to the declared field type. upload_image and imageView are cast to ImageView. add, btnOKorShare, btnCancelorSave and edit are cast to Button. title is cast to TextView in two places, once in the branch that shows the list name and once in the num == 4 branch that builds the "Favorite>" label. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target from the left-hand side, so every one of these casts is redundant. The code works, but each one draws a warning.

The fix is to drop the explicit casts and let inference supply the type. I am keeping the field declarations as they are, because they already carry the specific types, so ImageView, Button and TextView methods stay available without change. This probably depends on the project compiling against an SDK where findViewById is generic, and the lack of errors after removing the casts would confirm that. I won't touch the R.id values, the listeners, the visibility logic or the animation setup. The static Button helper in PicActivityTest has the same pattern. Its declared return type of Button drives inference there too, so it loses its cast as well. It makes sense to handle both files together so the warning goes away project-wide for this activity.

At runtime behaviour is the same. The erased generic still emits a checkcast to the target type, so a layout mismatch would still fail at the point of assignment, as the explicit casts did. No new test is needed. The existing PicActivityTest cases, which reach buttons through the helper and check the displayed bitmap, should pass unchanged. That confirms the views still resolve to the right widgets.